The trend screens allow tapping delete when no point is selected, and the tests don't check what happens then. Tapping delete with nothing selected should do nothing. The detail panel should stay hidden, and no delete confirmation should appear. After a real delete, the detail panel should go back to hidden rather than keep showing the removed reading. This should hold for both the sugar trend and the blood pressure trend, and the tests should lock it in.

The sugar trend test currently picks a date range, checks the chart values, then taps a point and deletes it through the confirmation dialog. It never exercises delete before a point is chosen. After the delete it only checks the database rows and the remaining chart values, so a stale detail panel would go unnoticed. In the calendar helper, clicking a day is a bare performClick followed by a separate Host.idle. I want the shared tap helper from com.example.blood.app here, the one the other tests are moving to, so taps go through one path. The blood trend test gets the same treatment.

In the sugar test I tap deleteBtn right after the range is picked and before any point is selected. Then I assert that detailLayout is View.INVISIBLE and that Dialogs.delateDialog is not showing. The null-safe comparison makes a never-created dialog count as not showing. After the confirmed delete, I also assert that detailLayout is back to INVISIBLE. If the screen code doesn't already guard the empty-selection case, or doesn't reset the detail view after deletion, it still needs checking and fixing in the trend activities. The blood version needs its chart coordinates computed earlier, since it first touches a point to verify "150\n95" and only then exercises the guarded delete.